The reptile list still points at the old feeding calculator: it imports feeding.FeedingCalc and calls statusFor. The feeding-status calculation now lives under the app package with a new entry-point name, so the list has to follow it. Otherwise it won't compile and can't show each animal's feeding status.

Right now ReptileListItems imports feeding.FeedingCalc and, on every drawing pass, calls FeedingCalc.statusFor with $vm, the animal entry and $today. That gives a FeedingStatus for the card. The calculator is now app.feeding.FeedingCalc, and its static entry point is status(FeedingData, AnimalEntry, LocalDate). It reads the animal's log entries, skips any whose date fails to parse, and sorts the rest newest first. It then counts refusals back to the last feeding and works out the next feeding date, days left, shed and weight figures. So the list needs only the new import and the new method name. The argument order stays the same, and the status is still recomputed on each pass.

I need to check whether $vm is typed as FeedingData or something compatible. Other callers change with this, such as TerrariumTask, which already imports app.feeding.FeedingCalc. ReptileCardContent now reads fields like odmowSeria and waga, so the status values have to keep flowing through unchanged. A test should check that status returns the same refusal streak and next date that the list displayed before.